Custom theme colours set through AdPOPcornStyler are sometimes shown wrongly or break the screen. When a colour has a low alpha byte, such as a fully or mostly transparent value, the "#"-prefixed hex string built from it is too short. Color.parseColor then reads a different colour or fails. Every custom theme colour should produce a full eight-digit "#aarrggbb" string, whatever its alpha.

Right now rewardThemeColor, textThemeColor and textThemeColorFont1 are built by putting "#" in front of Integer.toHexString of the int colour. toHexString drops leading zeros. So 0xff3366cc comes out fine, but 0x003366cc becomes "#3366cc", which parseColor reads as an opaque RGB colour. A value like 0x0a3366cc gives seven digits, and zero gives "#0", which parseColor probably rejects. The same string also goes into HTML font tags, so those see the wrong value too. Formatting with "#%08x" always gives eight lowercase hex digits. Negative ints, meaning alpha 0x80 and above, still print as their unsigned two's-complement form, so "#ff3366cc" stays the same. Padding every time is simpler than special-casing short strings. It also means the "#ff" to "#00" swap for textThemeColorFont1 always looks at the real alpha byte.

The same toHexString pattern builds themeColor, positiveBtnColor, positiveBtnPressedColor and textThemeColor in the other adapter, so I'm fixing those the same way. A test should check that 0x003366cc, 0x0a3366cc, 0 and 0xff3366cc each give the expected eight-digit string.